In the shipment detail list, rows that have been expanded stay expanded after they are recycled and reused for other shipments. The chevron icon also keeps the rotation left over from the earlier shipment. Separately, the call and driver-call buttons can dial the wrong shipment's number after the list changes, because the row they read from may no longer be the one the user tapped. Each row should start collapsed with its icon reset. Each button should dial the number belonging to the row as it stands now, and should do nothing if that row is no longer in the list.

In the bind code for a shipment row, the expand toggle decides state purely from `binding.shipmentRecycler.visibility`. Nothing in that code sets visibility or the icon rotation when binding. A recycled holder therefore keeps whatever its views held last time: an open inner list, or an icon rotated to 180f. The fix that fits the existing design is to reset at bind time. I set `iconImage.rotation` to 0f and call `collapse()` before wiring the click listener, so every bind starts collapsed. I could store an expanded flag per item instead. That would keep the state across scrolling, but it changes the model and the diffing, and the comment says visibility is the source of truth. Resetting is the smaller change. I'll update that comment so it says every bind starts collapsed. One thing I still need to check is that `collapse()` behaves well when called on a row that is already collapsed. If it animates, an instant reset might be better.

The two dial buttons read `items[position]` using the position captured at bind time. After inserts, removals or diff updates that don't rebind the row, that index can point at a different shipment, or run past the end of the list. Both listeners should read `adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. That case covers a holder whose item was removed or is mid-layout. This needs the `RecyclerView` import. I'm keeping the existing behaviour where a null topic or number becomes "null" in the tel URI, since that's a separate concern and the comment records it.

Tests should check three things. A row expanded, scrolled away and rebound comes back collapsed with rotation 0. After an item is removed above a row, tapping that row's buttons dials its own number. A click on a holder with no position doesn't crash and doesn't start an intent.